The route finder screen, like the other activities in this app, is built on unreadable single-letter types and methods: a base class `m`, an ad request class `c_2`, and action bar calls such as `m().c(true)`. No one can tell which library API is in use, and the code is hard to maintain. It should use the standard support-library activity and Google Mobile Ads API names, with the action bar and banner behaving exactly as they do today.

Best_Route_Finder extends `m`, imported from `b.b.h.a.m`. In onCreate, inside a try block that swallows any exception, it calls `m().c(true)`, `m().a(ColorDrawable)` and `m().a("Route Finder")`. It then loads the banner with `((AdView) ...).a(new c_2.a_2().a())`. From how the other activities use these, `m` is probably the support AppCompatActivity, `m()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled, and the two `a` overloads are setBackgroundDrawable and setTitle. `c_2.a_2().a()` reads as AdRequest.Builder().build(), and `AdView.a` as loadAd. I will switch to those named types and calls, and keep the try/catch so that an action bar failure still lets the banner and the click listeners be set up.

I am renaming rather than restructuring, so the order of calls, the title string, the colour resource and the catch-all handling all stay as they are. The same mapping has to be applied to the sibling activities (the search-number screen, MainActivity and the contact-call screen) so that they all agree. After that, the `b.b.h.a` and `e.d.b.a.a` imports should no longer be needed here, but I still need to confirm that nothing else in the project depends on them. A test should check that the activity starts with up-navigation enabled, the "Route Finder" title and the background colour set, and that the banner receives a load request.